CaptureSessionContinuation still returns a project-local unit placeholder and posts its failure to a scope field on CameraThreadHandler. It should return Kotlin's standard unit value and post to the handler's singleton, matching the other lambda classes. Kotlin callers expecting Unit then see consistent results.

Today the invoke path of CaptureSessionContinuation builds the recording session, or sets the aspect ratio for any non-zero dispatchType. On an exception it logs through ExceptionMessages.logControllerError and hands the failure to CaptureCastingTask.postTask with CameraThreadHandler.scope, this.aspectRatio and code 38. Every path then returns UnitResult.INSTANCE. The class implements Function0, so Kotlin callers expect kotlin.Unit. The sibling lambdas (MultiTaskContinuation, FunctionDispatchAdapter and the button content classes) are moving to Unit.INSTANCE and CameraThreadHandler.INSTANCE, so this file follows the same pattern rather than keeping a private placeholder.

The fix adds an import of kotlin.Unit and returns Unit.INSTANCE. In the catch block, the first argument to postTask becomes CameraThreadHandler.INSTANCE; aspectRatio and code 38 stay as they are. I still need to check that postTask accepts the singleton. A test should confirm that both dispatch branches return Unit.INSTANCE and that a thrown exception still reaches postTask with the same value and code.